The pull-to-refresh lists in the activity screens use method names such as `j()`, `a(...)` and `b(...)`. These names are unclear and do not match the pull-to-refresh library's documented API. Because of this, the code is hard to read, and it probably does not compile or wire up against the library as published. The lists should use the library's named callbacks and its refresh-complete call. Pulling down or up should then trigger the intended reload or load-more. The spinner should clear once data arrives, the same way in every fragment.

This fragment registers an `OnRefreshListener2<ListView>` whose two overrides are named `a` and `b`. `a` decides between running `LoadMoreTask` and asking the host activity for more, based on whether the last page is short. `b` calls `refreshLists()` on `MovementListActivity` and then starts the refresh task. Everywhere the spinner should stop, the code calls `refreshList.j()`: in the handler, in both tasks' `onPostExecute`, and after `setData`. `OnRefreshListener2` declares `onPullDownToRefresh` and `onPullUpToRefresh`, and `PullToRefreshBase` exposes `onRefreshComplete`. The single-letter names probably match nothing the library defines, so the overrides may not bind and the completion calls may not resolve.

The fix is a straight rename to the library's names, keeping each body as it is. `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and every `j()` becomes `onRefreshComplete()`. I am not restructuring the tasks. `LoadMoreTask` still calls `onRefreshComplete` twice around `setMode(PULL_FROM_END)` and `notifyDataSetChanged`, and that ordering stays. The same rename has to run across the sibling fragments too: the end-activity list, hot activities, hot circles and friends. `Mode.f` also needs its real constant, `PULL_DOWN_TO_REFRESH`.

HotCircleFragment needs more than a rename. It called `k()` to start a refresh after a search. The library's `setRefreshing()` only shows the header and does not fire the listener. So that fragment has to keep a reference to its listener and call `onPullDownToRefresh` itself. I'll also fix a comment there that refers to `a` by name.

Tests should check that a pull-down gesture reaches `onPullDownToRefresh` and a pull-up reaches `onPullUpToRefresh` in each fragment. They should also check that the refresh header disappears once `onDataResult` or the tasks' `onPostExecute` runs, including the error paths.